The main screen never shows the onboarding, server info popup, GST warning or migration popup, because the app config gives the client no way to request them. The config should be able to ask for each of these, so the server can decide whether the courier sees them.

Today AppConfig holds supportChatType, timings and abandonSettings, and nothing in it says whether a popup is wanted. The main store already declares ShowOnboarding, ShowInfoPopup, ShowGstWarning and ShowMigrationPopup actions. As far as I can tell, no loaded config ever triggers them. To let the store dispatch them when the config loads, I'm adding four optional fields to AppConfig: an infoPopup of type InfoPopup, nullable and defaulting to null, plus three booleans, isOnboardingRequired, isGstWarningRequired and isMigrationPopupRequired, each defaulting to false. The defaults keep existing construction sites and older server payloads working, and they mean "show nothing".

I need InfoPopup as a real type in the infopopup package, carrying an id, a TemplateDto and an optional url. AppConfig imports it from there. The store reacts to a new ConfigLoaded message. Because configs reload repeatedly, each provider needs a persisted "shown" record so the executor shows a popup only once. The config's JSON mapping probably needs a look so the new keys are parsed. A test should load a config with each flag set, confirm each popup appears once, and confirm a second load doesn't show it again.